The login screen only enables the login button when the username field holds a valid mobile number. Users who log in with an email address can't proceed, because the button stays disabled even with a valid email and a long enough password. Email usernames should be accepted too.

The login screen has two places, probably text-change or focus listeners on the username and password fields, that decide whether loginBtn is clickable. Both require the trimmed password to be longer than 5 characters, the trimmed username to be non-empty, and StringUtil.isMobileNum to pass on the trimmed username. That last check is what shuts out email logins. The simplest fix is to widen that one condition in both places so it accepts either StringUtil.isMobileNum or StringUtil.isEmail, wrapped in parentheses so the OR doesn't escape the surrounding ANDs. I'm leaving the password-length and non-empty checks as they are.

Both blocks have to change the same way, or the button state will flip depending on which field was edited last. I should still check that StringUtil.isEmail behaves sensibly on trimmed input, and whether the login request itself handles an email username. Tests should confirm that a valid email with a password of 6 or more characters enables the button, that a malformed string doesn't, and that mobile numbers still work.